When searching for a security alert contact that does not exist, the empty-state message "No contact with name "query" found" uses bold for the quoted query, and that bold styling should stay confined to the query text. The emphasis should cover exactly the query so the message reads as intended.

The empty-state text is built from a plain prefix, a separate builder holding the quoted query with a bold StyleSpan (style flag 0x0001) over its full length, and a trailing " found". Right now the span is flagged SPAN_INCLUSIVE_INCLUSIVE. Inclusive endpoints mean the span grows to take in text inserted at its boundaries. So when the bold builder is appended into the outer builder and " found" is appended right after it, the bold probably spreads onto the suffix, or at least it is set up to. That is not what the comment about bolding only the quoted query intends.

The fix is to flag the span SPAN_EXCLUSIVE_EXCLUSIVE so it covers exactly the range from 0 to boldText.length() and does not grow to take in text inserted at its boundaries. I prefer this to restructuring how the string is assembled because it leaves the rest of the code alone. Nothing else needs to change. A test should check that the bold span on textNoResultFound starts and ends exactly around the quoted query, and that " found" is not bold.